Our view lookups still cast the result of findViewById to the target type (RecyclerView, RelativeLayout, ImageView and others). The casts are now redundant and only add noise and lint warnings. They should go across the UI code, and behaviour should stay exactly the same.

In this pager, onCreateView assigns recyclerView from rootView.findViewById(ResourceIds.recycler_list_frame) with an explicit RecyclerView cast. FrameViewHolder does the same for rootLayout (RelativeLayout) and imageView (ImageView). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the image adapters, LayoutEffects, PickMyImageFragment and FilterEffectsActivity, so I'm cleaning them all up together. In PickMyImageFragment there is also a (Context) cast on activity passed to canShowAds, which I'm dropping.

Each target here is a typed field or local, so inference resolves to the same type the cast named. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The casts I keep are the ones not on a findViewById result, apart from the (Context) cast, such as the Activity cast on context in ImageAdapter and the getTag cast, because inference doesn't apply there. No new tests are needed. A build plus a check that the frames still inflate and show should be enough.